The app's save folder is spelled out as the string literal "QiuYuCamera/photo" in several places. Video thumbnails and camera photos each repeat it. The folder name should be defined once and shared, so renaming it or rebranding cannot leave callers writing to different directories.

In VideoEditActivity, when the user confirms a frame, the code saves it with FileUtil.saveBitmap. The path is built inline from "QiuYuCamera", File.separator and "photo". The same literal pair shows up in CameraActivity for captured photos and for first frames of recorded videos. The comment there says both kinds are meant to land in one photo folder. That only holds while every copy of the string matches, and a typo or partial rename would quietly split files across folders. I'll point these call sites at names on the shared base Constants class, SAVE_FILE_NAME and PHOTO_FOLDER_NAME. That class already provides getSavePath, so the storage-path knowledge stays in one spot. I'm not adding a local constant per activity.

The constant values need to equal the current literals, "QiuYuCamera" and "photo". Otherwise thumbnails saved before the change end up apart from new ones. Other remaining uses of "QiuYuCamera" or "photo" probably still need a look. A test should check that the VideoEditActivity thumbnail and the CameraActivity capture resolve to the same directory.